The add-to-Google-Wallet action in EventsViewModel builds its own inline fetch closure against fanOwnedItemsRepository. Other wallet flows go through shared wallet fetch helpers. The events screen should fetch the owned item the same way, so the behaviour stays consistent and has one place to maintain.

Right now EventsViewModel passes AddPassToGoogleWalletLambda an ad-hoc lambda that calls fanOwnedItemsRepository.fetchTransferItem(item.ticketId) directly. The wallet package already has FetchOwnedItemLambda, which binds a WalletStore and a FanOwnedItemId so the fetch runs later as a no-argument suspend call. At the moment it calls fetchItem, though. Pointing it at fetchTransferItem makes it match what the events flow needs. I can then pass FetchOwnedItemLambda(_walletViewModel, item.ticketId)::invoke and drop the inline closure. Keeping the closure and only renaming things would leave a second copy of the same fetch.

The catch is that FetchOwnedItemLambda is shared. Any other caller that relied on fetchItem now gets fetchTransferItem, so I need to check every use. Alongside this, several repository methods are being renamed: syncFanOwnedItem, createOrderForTransfer, updateCustomerName and sendTicketTransfer. Their callers and the AddTicketToWalletLambda doc comment need to follow. A test should check that the wallet action asks the repository for the transfer item using the ticket's id.